Comments in the Mprx DTO serializers refer to the string serializer by an unclear name, r1_2.a, but the code itself uses kotlinx's StringSerializer. The comments should name StringSerializer, so readers can match them to the code without guessing.

In MprxAuthorizationResponseDtoSerializer.childSerializers, the comment says only slot 2 of MprxAuthorizationResponseDto.childSerializers is read because both strings use r1_2.a. The code right below builds its first two entries from StringSerializer.INSTANCE wrapped with getNullable. So the comment names the serializer by a name the method never uses, and r1_2.a is unclear to a reader. The fix is to name StringSerializer in the comment. The code itself stays the same, including the note about reading childSerializers without the $ prefix.

The same stale reference appears in MprxServiceGroupDto's static block, which explains why slot 0 is null and what slot 3 wraps. It also appears in MprxServiceGroupDtoSerializer.childSerializers. Those comments need the same wording so the three stay consistent. Other DTOs probably carry the same reference, so a search for r1_2.a is worth doing. Nothing changes at runtime, so no new test is needed. The existing serialization tests should still pass.